The configuration helper opens its preferences file in every getter and setter by passing a bare `0` as the mode to `getSharedPreferences`. Nothing is broken, but a reader has to know Android's mode constants to tell that the file is app-private. Lint tools and reviewers also flag the magic number. I want every access in this helper to state its mode by name, so the intent is obvious at each call. Behaviour must not change: the same file, the same keys, the same defaults, and the same synchronous writes.

Every accessor in this class follows the same pattern. It calls `ctx.getSharedPreferences(CONFIG, 0)`, then reads a value with a default or opens an editor, puts a value and calls `commit()`. The boolean flags default to false. `getUUID`, `getDeviceToken` and `getInfo` default to "". `getUltimaVerificacaoCadastro` reads a long that defaults to 0. The second argument is always the literal `0`. That is the numeric value of `Context.MODE_PRIVATE`, so the file is already private to the app. The code just never says so.

The need is readability and tooling, not a bug. A bare `0` in the mode slot looks like it could be any flag combination, and static analysis commonly reports it as a magic number in place of a named constant. Swapping in `Context.MODE_PRIVATE` gives the same value. The Android framework resolves and interns the preferences object by name, so nothing changes in which file is opened or how it is cached. The comments on the class, such as the ones about defaults, `commit()` being synchronous, and `setInfo` sharing keys with `getInfo`, stay accurate because none of that logic moves.

The code suggests a bigger cleanup: the same `getSharedPreferences(CONFIG, …)` line repeats in every method, which invites a single private helper returning the prefs. I'm choosing not to do that here. It would touch every method body in a more structural way and mix a refactor into what should be a mechanical, obviously-equivalent edit. Adding a new constant of our own for the mode would also be pointless, since the framework already names it. I'm also leaving `commit()` alone rather than switching to `apply()`. The documentation here explicitly promises synchronous writes, and callers may depend on the value being stored when the setter returns.

For edge cases, this is about consistency rather than values. If any call in this class still passes `0` or some other mode after the edit, the file still opens the same way, because mode is ignored after first creation within a process. But it would leave the class half-converted. So I need to check every remaining `getSharedPreferences` call in the file, including any methods outside the ones I'm touching, and make sure each names its mode. I also have to confirm `Context` is already imported, which it is, since every method takes a `Context` parameter.

Beyond this class, other parts of the project probably open the same `CONFIG` preferences or other preference files with a literal `0`. Those need a look and the same treatment so the codebase is uniform. Anything still passing deprecated world-readable or world-writable modes deserves attention too, though changing those would alter behaviour and belongs in a separate, deliberate decision.

A test should pin down that behaviour is unchanged, not the constant itself. With a Robolectric or instrumented context, it should check three things. Each boolean getter returns false on a fresh store and returns what its setter wrote. `getInfo` returns "" for a missing key and the stored string otherwise. `getUltimaVerificacaoCadastro` returns 0 until set and the stored long afterwards. A value written through `setInfo` under a given key should be readable through the matching dedicated getter, as the class documentation promises. Reading the same file with `Context.MODE_PRIVATE` from outside the class should return the values the setters stored.